On the device-share page, tapping a device's permission row opens its permission list. That page should show how many users share the device out of how many are allowed, and it should update once the device's users have been fetched. Today it does not. The count text never takes the fetched numbers, and the toast path receives data that is not a message, so a wrong or broken toast is likely. The count should reflect the server's answer, and toasts should show only real messages. The batch-share test should cover the page opened through this route.

In SharedDevicePermissionListActivity, two coroutines run on the main dispatcher and collect from the view model. The one that writes binding.m4 with the home_module_device_shared_num_of_all format collects shareCountFlow. The one that calls showToast(flow.first, flow.second) collects toastFlow. Going by what the view model emits, the names are crossed. The shared and allowed counts travel on toastFlow, and the message resource and duration travel on shareCountFlow. So the activity, wired by name, sends counts into showToast and a resource id and duration into the count text. That explains why the "n of m" line stays at its initial 0-of-shareTotalUserCount value or shows nonsense.

I could rename the flows in SharedDevicePermissionEditViewModel so the names match what they carry. But other screens probably collect those same flows, and that still needs a look before touching the view model. The smaller fix stays in this activity. I point the m4 collector at toastFlow and the toast collector at shareCountFlow, and I add a comment on each saying what the flow really carries, so nobody "fixes" it back by name. The older comment near line 559, which says shareCountFlow replaces the count text, also has to say toastFlow.

For the test, BatchShareTest continues after opening SharedDevieListActivity. It measures and lays out lv_device_shared_permission so child 0 exists, clicks its ll_permission, and builds the permission activity from the next started intent. The page asks for users when it is built, but that first emission may come before the collectors are running. So I idle the main looper and call getDeviceShareUsers("SN-B1") again on the activity's own view model. Then I wait until m4 equals the format string filled with 0 and 0, which is the count I expect from the test gateway. That pins the count onto the text view.